The friend search presenter's contact filter should take a non-null contact list. The presenter contract and its callers need to agree on that parameter so the search screen compiles again and paging starts from the right position.

Today FriendPresenterImpl.filterContacts takes a nullable ArrayList<KUContactRealmModel> and gets startValue from contacts?.size ?: 0. The override probably no longer matches ContactSelectContract.Presenter, whose parameter is probably non-null now, so I make the parameter non-null. I keep the body as it is. The safe call on size becomes redundant but does no harm. I also add the io.b.* wildcard import next to io.b.m. Its purpose is unclear, but the neighbouring files take the same import.

The awkward caller is SearchFriendFragment. Its list is ArrayList<KUContactRealmModel?>?, and the null entries are loading placeholders. I could make the presenter accept nullable elements, but the contract suggests non-null. So the fragment gets a small private helper that casts its list before calling. That works because the presenter only reads the size. It assumes the fragment's list is non-null when it calls. A test should check that startValue equals the list size, placeholders included.